The collapsing header holders are called with a different vocabulary on every screen. Offer detail, impulse, offers home and the offer search list each use their own names for the same things: title, id, favourite state, back, share and favourite taps, the loading flag and the scrollable content. The holders are moving to one shared parameter vocabulary, so the offer detail screen has to follow it, and it must keep showing the same header, favourite and share behaviour, back handling and loading indicator. The view model and login flags it touches now expose plain properties instead of setter functions.

Today OfferDetail builds RCollapsableOfferDetailHolder with screen-specific argument names: offerId, title, isFavorite, onFavoriteClick, onShareClick, onBackClick, an unnamed positional content lambda, and isLoading. The holders are being aligned across screens, so this call has to use the shared names. Those are id (now a Long, so I convert offerData.offerId with toLong()), name, isFavourite, onFavouriteButtonClick, onShareButtonClick and onLeftIconClick. Content becomes a named content argument, and the loading flag becomes showProgressDialog. The values passed stay the same. The title still comes from offerDetailState with orEmpty(). Location and salary still use the OfferDetailDto helpers. The spinner is still driven by serviceState being LOADING.

I name the content lambda explicitly instead of leaving it positional. The holder's parameter order is probably not the same as before, and a positional lambda followed by a named argument is fragile. The other screens are being converted the same way, so the call sites read alike. Some of those screens now cast the lambda's scroll parameter to ScrollState, which suggests the shared content type is more general. In this screen I still need to check that scrollState is used in a way that compiles.

The second part of the work is the state on OfferDetailViewModel and LoginFlags. I replace setTempOfferDto, setTempRelatedOfferDto and setLoginProcess with direct assignment to tempOfferDto, tempRelatedOfferDto and loginProcess. LoginFlags.setOfferDetailLoginFlow becomes an assignment to offerDetailLoginFlow. This touches several places: the two favourite-retry paths, which clear the temp DTO once setUserFavoriteOffer calls back; the warning dialog's onDismissRequest, which clears both temp DTOs; the login dialog, which sets both flags before navigating to LoginTypePicker; and setOfferFav, which stashes the DTO when the user has to log in first. Property syntax fits how the screen already reads these fields, for example vm.tempOfferDto?.let.

There are a few edge cases. offerId.toLong() has to be valid for every offer that reaches this screen. If offerId is a String, a non-numeric value would throw, so I need to check its type. The onFavouriteButtonClick callback hands an id to setOfferFav, so that id's type has to match what setOfferFav and setUserFavoriteOffer expect. The ordering inside the favourite callback has to stay the same: clear the temp DTO first, then show OfferFavoriteError only when the state is not SUCCESS. The two dismiss assignments need to keep clearing both DTOs, so a stale related offer cannot come back later.

A test should check three things. The holder gets the offer id, title and favourite state, and shows progress only while loading. Dismissing the favourite warning sets tempOfferDto and tempRelatedOfferDto to null. Accepting the login dialog sets loginProcess and offerDetailLoginFlow to true before navigating. It is also worth checking that a failed favourite retry still clears the temp DTO and opens OfferFavoriteError.